The factory classes in the network and app modules use parameter names like paramApiModule and paramProvider1 that say nothing about what each argument is. They should be renamed to match the fields they fill, so the constructors and create methods read clearly.

ProvideSearchApiFactory takes paramApiModule and paramProvider, asserts each is non-null, and stores them in the fields module and provider. The static create method just forwards the same two arguments. The names carry no meaning and differ from the fields they feed. In classes with several providers, such as ProvideApiClientFactory with paramProvider1 and paramProvider2, that makes it easy to wire the wrong argument into a field.

I'll name each parameter after the field it fills, for example module and provider here, and configProvider, clientProvider and urlProvider in the API client factory. Using the same name means the constructor has to qualify the fields with this, which the code already does. Behavior doesn't change: the asserts, the field assignments, provide() and its Preconditions message all stay as they are. Java callers pass arguments by position, so no call sites need to change. The other factory classes need the same rename for consistency. The existing tests should still pass unchanged, and I don't plan to add a new one.